The sign-in calendar shows wrong day cells. Days with no sign-in record get no day number, signed days from the 10th onward keep a stale day number, and today's cell is probably never highlighted. Every cell should show its own day number and today should be marked.

For each cell with dayN at least 1, the loop walks list_UserSignDayInfo. When a server record matches, it pulls the two-digit day out of the record with substring(8, 10). It only calls mUserSignDayInfo.setDay when that text starts with "0", after stripping the zero. So records for the 10th to the 31st never set the day at all. A cell with no matching record never gets a day either, so it shows whatever the object held before, or nothing. My fix is to set the day from dayN at the top of the dayN >= 1 branch, then always call setDay(temp) on a match, zero stripped or not. The dayN value is a plain integer, so it already has no leading zero and agrees with the stripped temp.

The "today" check compares nowdate, which today comes from SimpleDateFormat "yyyy-MM" and so looks like "2024-03". It is probably compared with a year-month string built from Calendar fields without zero padding, but I still need to confirm how that other side is built. To match it, I'll build nowdate as YEAR + "-" + (MONTH + 1). A test should cover a single-digit month and check the today cell is marked. It should also check that a signed day 10 or later shows its number with its sign data, and that an unsigned day still shows its number.